When a member opens the invite-create sheet from an activity's one-to-one chat, the draft it produces does not match the one the meet-up detail screen produces for the same activity. The chat screen assembles its own draft aimed at "the other member", so an invitee who finishes the form from the chat does not get the same result as finishing it from the detail screen, which accepts the invite. The chat entry point should open exactly the draft the detail screen opens: same activity, with the publisher as creator, so that completing it accepts the invite.

Today `onOpenInviteCreate` reads the activity history from the view model and builds a `CreateMeetEntity` by hand. It sets `isMeeting = false`, maps the type and time slot through their finders, and keeps the time only when it is above zero. It copies position, title, desc and activityId, then sets both `userId` and `user` from `otherUser(history)`. That entity is a parallel construction. It decides on its own who the counterpart is, and it leaves out what the detail path carries: the appointment status, the type title, the show text, the meet type and the group count.

The root cause is the two different ways of building a draft. The detail screen goes through `InviteCreateRootDialogFragment`'s `fromMeetBean`, which probably encodes how an invitee's submission turns into accepting the invite. I could patch the hand-built entity to look more like that output, but it would drift again whenever `fromMeetBean` changes. Building a `MeetBean` from the history and handing it to that same converter keeps one source of truth. For the creator I use `history.user`, the publisher and inviter, rather than `otherUser`. Which user is "other" depends on who is viewing the chat, while the detail screen always treats the publisher as creator. I fill the bean from the activity: status via `AppointmentStatus.finder`, type and slot via their finders, `activityTypeTitle`, `showText`, `meetType`, and `history.groups?.size ?: 0`. Fields the chat history has no value for get null.

There are some edge cases. `history.user` can be null, so the simple user is passed as nullable. The raw `activityTime` now goes in without the `> 0` filter, so I still need to check that `fromMeetBean` treats a zero time as "unset" the way the detail screen relies on. The `CreateMeetEntity` import goes away, and the `MeetBean` and dialog-fragment imports come in. The navigation action still takes the entity, so it stays as is.

A test should drive the real chat screen. Open an activity's P2P chat as the invitee, open invite-create, finish it, and assert that the backend records an acceptance of that activity rather than a fresh meet-up. The chat screen parses its emoji table with `android.util.Xml`, so the Robolectric flow test needs the XML shadow configured.